Each app launch runs analytics init, and that init re-enqueues the periodic "GuruAnalytics" background upload work in a way that throws away whatever an earlier launch already scheduled. Users who open the app often keep resetting the 6-hour timer, so the backup upload may rarely or never run. A later launch should leave the existing periodic work and its schedule alone.

In GuruAnalyticsImpl, schedulePeriodicWork builds a PeriodicWorkRequest for AnalyticsWorker. It runs every 6 hours with a 15 minute flex window and requires a connected network. It then calls enqueueUniquePeriodicWork under the name "GuruAnalytics" with ExistingPeriodicWorkPolicy.REPLACE. REPLACE cancels the pending request and queues a new one, which restarts the period on every init. If the app is launched more often than every 6 hours, the worker can keep getting pushed back. Switching to KEEP fixes this. The first enqueue wins, and later launches with identical constraints and interval do nothing. I'm not using UPDATE, since the request never changes between launches and keeping the original id and timing is the point. One trade-off is that a future change to the interval or constraints won't reach devices that already have the work queued, so a schema change would need a new name or a deliberate policy. I'll note KEEP in the comment above the builder.

For the test, I'll initialize WorkManagerTestInitHelper and call the private schedulePeriodicWork through reflection on two separate GuruAnalyticsImpl instances, which simulates two launches. After the first call there should be exactly one unfinished work info for "GuruAnalytics". After the second call the set of unfinished ids should be unchanged. That pins down both "one entry" and "same entry, not replaced".